Looking up a page template by request URI breaks when the URI contains a single quote. The URI is pasted straight into the XPath used to find the template entry in the config, so a quote ends the string literal early. The lookup then either fails outright or matches the wrong entry. A URI with a quote in it should be compared literally against the configured value: it finds its own entry if there is one, or gets an empty template.

Today both template lookups build their XPath by concatenating strings. getTemplateFromConfig passes configPrefix + mappingStr + "']/text()" to Config.xpathVal. getTemplateElementFromConfig passes configPrefix + mappingStr + "']" to Config.xpathGetNode. The comment on the first one already admits that the uri goes in unescaped. XPath 1.0 has no escape sequence inside a string literal, so escaping would mean building a concat() expression out of the pieces around each quote. That is fiddly, and I would have to do it twice. Instead I bind the uri as an XPath variable. configPrefix ends with the quote that opens the literal, for example "...[@id='". I drop that last character and append "$uri]", compile the result with JDOM's XPath.newInstance, set "uri" to mappingStr, and call selectSingleNode on Config.getRoot(). This relies on every caller's prefix ending in that quote, which I still need to check.

Then getTemplateFromConfig can reuse the element lookup: it reads text() from the element through XmlJdom.xpathVal, or gets null when there is no element, and null still becomes "". A JDOMException is logged with Log.print and leaves the element null. The prefix is absolute, so Config.getRoot() should probably be the document's root element; the parser test should assert getRoot() is the same object as getDocument().getRootElement(). A test should cover three cases: a URI containing an apostrophe yields its own template or "", an ordinary URI still resolves to its configured template, and a URI with no entry gives "".